Exporting a template whose name or action class contains XML-special characters (such as &, < or >) produces malformed XML that cannot be read back. Also, when an import or parse fails with an exception, the stack trace is printed but the import still reports success, and callers may get a half-built result. Export should produce well-formed XML, and import failures should be reported to the user as failures.

The export in TemplateBean writes most fields into the XML buffer as raw text. The HTML content is base64-encoded through StringTools, but the template name in the C element and each action's class in the Class element go in unescaped. A name containing an ampersand or angle bracket then breaks the document. The fix that matches what the file already uses is to pass those two values through StringTools.toXmlString. The numeric ids and the access method and action type values are probably safe as they are. The import side already decodes the fields, and I still need to check that it unescapes these values so round-tripping keeps the original text. I chose escaping over base64 because these are short, human-readable fields.

On the import side there are two swallowed exceptions. The parse method that builds the container catches the exception, prints it, and returns whatever partial container exists. I'll set container to null in the catch so callers see a clear failure. I'll check that those callers handle null. The main import catch block falls through to return IMPORT_SUCCESS. Instead it should add the exception message with addAlertMessage and return IMPORT_FAILURE. Tests should round-trip a template named with & and < characters, and check that a corrupt import returns IMPORT_FAILURE with an alert message.